The wallet top-up and card-payment screens need the gateway ids a card may come from for a given currency, read from an itinerary. Today an itinerary exposes this only through stopsByKey and stopsFor, not under the names those screens use. They should read the same data under their own names, so order-by-card availability can be checked against a company's gateways.

Itinerary holds a map from CurrencyCode to lists of EntityId in stopsByKey, read through stopsFor, which returns null when the map is null. In the currency step and the top-up screens, that map is really payment gateway ids by currency, and those callers expect other names. A new card-availability check takes a list of card gateway ids and compares it against the company's paymentGatewayIds. Card search is also moving to plain EntityId lists instead of PaymentCard objects, so the gateway lists need to be reachable straight from Itinerary.

I won't rename or copy the map. I'll add aliases: a currencies field pointing at the same stopsByKey map, plus get and allowedCards methods that delegate to stopsFor. All the names then share one source and null handling. A null map still gives null from every accessor, and the availability check already returns false for null gateways. Tests should confirm the aliases match stopsFor for a present key, a missing key and a null map.